The URL-escaping routine in SysTool hand-rolls its own UTF-8 percent-encoding of non-printable and non-ASCII characters with a private hex table. That duplicates encoding logic the project already keeps in its shared utilities. It should rely on that shared helper instead, so URL encoding lives in one place and behaves consistently.

Right now the loop in SysTool walks the URL by code point. It keeps anything between '!' and '~' as is. For any other code point it takes the substring of `count` chars, gets its UTF-8 bytes, and writes each byte as '%' plus two uppercase hex digits from the `HEX` array. That duplicates escaping the project already has in `Utils.encodeURI`. I'd rather delegate to it and drop `HEX` than keep two encoders that could drift apart.

The catch is that this only holds if `encodeURI` escapes every char that reaches this branch: space, control chars, and non-ASCII, including surrogate pairs that span two chars. It must also produce uppercase UTF-8 %XX, the same as now. I still need to check `Utils.encodeURI` for that. I'll note the assumption in a comment and add the `Utils` import. A test should compare output against the old behaviour for spaces, CJK text, emoji, and plain printable ASCII.